Test Javadoc in MobSupSignBusinessTest starts with internal labels such as "J25:" and "J26:". These are unclear to anyone reading the tests and add nothing. Each comment should describe only the behaviour its test checks, so the test descriptions read cleanly.

Some test methods in MobSupSignBusinessTest carry Javadoc that opens with a short code like "J25:" on selfFormInitialisation and "J26:" on signPointFromDateAndTime. The rest of each comment already states the behaviour under test: the self form's initial values, and how the sign point is built from the sign date plus suppleworktime seconds, including the negative and missing-date cases. The prefixes probably point to some outside numbering, but nothing in the code explains them, so they only get in the way.

I am dropping the prefix and capitalising the first word. The description text stays as it is, so each comment still states exactly what its test asserts. I could rewrite the wording more broadly, but that risks drifting from what the assertions actually cover. This is a comment-only change, so test behaviour does not change and no new test is needed. Other tests in this class, and possibly in sibling test classes, probably use the same prefix style and need the same cleanup.